The superior analysis panel is written against an analysis host fragment and its upload-state enum and visibility listener. The screen it actually sits in is the analysis fragment, AnalisisFragment, which exposes the connection, the upload action and the UI states the panel needs. Because of this mismatch the panel cannot reliably reach its parent: the casts on the parent, the listener it registers on the connection, and the states it computes and displays all assume the wrong host. The panel should work under the analysis fragment and keep showing exactly the same states and layouts as before.

Today the panel leans on its parent in four places: refreshState and the connection-change handler read the parent's connection to decide whether an unfinished ticket counts as uploading, the setup code calls getConnection().addListener(this), and onClick hands every tap to performUploadAction. In all of these getParentFragment() is cast to AnalysisHostFragment. The panel declares that it implements AnalysisHostFragment.UserVisibilityListener, and every state it computes or shows is an AnalysisHostFragment.UploadState.

The trouble is that the panel is hosted by the analysis fragment, and that is where the connection, the upload action and the state enum the rest of the screen uses live. A cast to the wrong host would fail with a ClassCastException the first time the panel touches its parent, which is as soon as it registers its connection listener. The listener also has to be the kind the connection accepts. For the analysis fragment's connection that is probably AnalisisFragment.ServiceStateListener, not a user-visibility callback. So the panel has to switch its dependency to AnalisisFragment: its casts, its implemented listener, and its state type, AnalisisFragment.UiState.

I want to retarget the references and leave the logic alone. I won't add an interface so the panel stops caring which fragment hosts it. That would be neater, but the panel already assumes a concrete parent in its javadoc ("the parent must be…"), and an abstraction is a separate decision. The UiState constants I use carry the same names as the old ones: LOGIN, NO_SINCRONIZADO, SUBIR_PRIMER_VIDEO, SUBIENDO, ERROR_SUBIDA, PENDIENTE_REVISION, ESPERAR_PARA_SUBIR, SUBIR_SIGUIENTE_VIDEO, SUBIR_VIDEO_PAGADO and HAZTE_PREMIUM. So every branch of showState, updateUploadState, uploadStateFor and refreshState maps one to one with no change in behaviour. The onClick javadoc needs updating to name the new parent.

The edge cases stay as they are, and I want to keep them that way. uploadStateFor never returns PENDIENTE_REVISION. updateUploadState treats uploadState 4 with no error as awaiting review even offline. When it is offline and not complete it logs an exception, calls showState with ERROR_SUBIDA and then overrides the title. LOGIN, NO_SINCRONIZADO and SUBIR_PRIMER_VIDEO hide the whole panel. PENDIENTE_REVISION is the only state that disables actions. Setup still starts in NO_SINCRONIZADO so the panel stays hidden until real data arrives. The connection handler still sets isUploading to null when disconnected.

Beyond this file, I still need to check a few things. Whatever calls uploadStateFor or compares its result must now expect AnalisisFragment.UiState. The analysis fragment must really expose getConnection() and performUploadAction(), with the connection accepting ServiceStateListener. The panel must implement every method that interface requires. The callback method names and signatures of ServiceStateListener need a look, since the panel's override has to match them. If AnalysisHostFragment has no other users afterward, it may be removable, but that is a separate cleanup.

For tests, uploadStateFor is static and touches no views, so it is the easy target. A ticket with an empty error while connected gives SUBIENDO. The same ticket disconnected gives ERROR_SUBIDA. A ticket with an error gives ERROR_SUBIDA whatever the connection. A fragment-level test should host the panel inside AnalisisFragment and check that it registers itself on the connection without a cast failure, and that a tap reaches performUploadAction. It should also check that the panel is hidden for LOGIN and visible with only the upload layout for ERROR_SUBIDA.